The click listener on the login screen is hard to read. Each branch of its switch (phone login, the two agreement pages, Facebook, Google) starts by copying the activity field into its own numbered local variable and then uses that copy. The result is five near-identical aliases that add nothing, hide which object is being touched, and make the branches harder to compare and review. The listener should read plainly against the activity it belongs to. Behaviour must stay exactly the same: the same events, saved preferences, dialogs, web pages and sign-in flows, in the same order.

Today `onClick` switches on `type`. Every case begins by copying `this.activity` into a fresh local: `loginActivityV2`, `loginActivityV22`, up to `loginActivityV25`. All later work goes through that copy. Case 0 null-checks it, records the phone event, writes "stepByPhone" under "LoginWayToApp", and opens the next screen only if `mContext` is set. Cases 1 and 2 pass `mContext` to `WebViewActivity.start` with the agreement and server URLs. Case 3 and the default case create the loading dialog once and reuse it. Case 3 then logs out of the Facebook `LoginManager` and requests `public_profile`. The default case builds the Google client once, signs out, picks the sign-in intent and starts it with request code 10002.

The aliases do not cause a bug. They cause noise. Each copy points at the same object as the field, and the numbered names make a reader check every time that nothing else is meant. I plan to use `activity` directly in every branch. The rest of the code stays the same: the event codes, the preference keys and values, the URLs, the lazy creation of the dialog and the Google client, and the request code. The same cleanup of redundant locals is going into other classes as well, such as the photo step listener and the beauty video handler, so the codebase ends up consistent.

One option would be a single local declared before the switch and shared by all cases. That would be less noisy than five copies, but it still adds a name that says nothing the field name does not already say. The branches are short and each one plainly works on the owning activity, so referring to the field is the clearest choice. The explanatory comments stay valid without edits. The comment saying a null activity throws before any event or preference is written still holds, because `Objects.requireNonNull(activity)` stays ahead of `EventTracker.recordEvent`.

One point needs care. Before, the field was read once per case. After, it is read several times. That is only equivalent if `activity` is not reassigned while `onClick` runs. It is probably final and assigned in the constructor, and click handling happens on the main thread, but I still need to check the field declaration. Null behaviour does not change. Case 0 throws at the same point. Cases 1 through the default dereference the field immediately, just as they dereferenced the copy, so a null activity fails in the same place as before.

Nothing outside this class should need to change. The activity's fields `mContext`, `loadingDialog` and `googleSignInClient` are accessed exactly as before. The activity's result handling still has to match request code 10002, and that code is untouched here. I also leave the `edit`, `edit2`, `edit3`, `context` and `client` locals alone, because they hold distinct values rather than duplicates of the field.

Tests should fix the behaviour in place so the cleanup is provably neutral. For case 0, a null activity should throw with no event recorded and no preference written. For case 0 with `mContext` set, the event, the "stepByPhone" value and the navigation should all happen. Cases 1 and 2 should open the right URLs. Repeated taps on case 3 and the default case should reuse one loading dialog, and the default case should reuse one Google client. The Facebook path should log out before requesting `public_profile`. The Google path should start its intent with request code 10002.